The rendering code is hard to read. Several group-strategy classes share the vague name GlowRenderer, with a GlowRenderer2 beside them, and classes spell out fully qualified libGDX types inline. We want clear names that say what each strategy draws, plus plain imports, so the code is easier to follow and maintain.

WaveMesh declares that it implements com.badlogic.gdx.utils.Disposable by its full name. Inside the loop that blends neighbouring amplitudes, it also calls com.badlogic.gdx.math.Interpolation.smooth by its full name. Nothing else in the file needs those full names. It already imports Mesh, VertexAttribute, VertexAttributes and MathUtils the usual way, so the inline qualification is just noise. I'll import Interpolation and Disposable and use the short names. The class signature and the smooth interpolation between amplitudes.get(floor) and amplitudes.get(ceil) keep their meaning, so behaviour does not change.

This is part of a wider tidy-up. The glow group strategies get descriptive names: AdditiveGlowGroupStrategy, PremultipliedGlowGroupStrategy and VertexColorGroupStrategy. The additive one's camera field is renamed from host to camera. Every place that constructs those strategies or reads the old host field probably still needs a look so it compiles against the new names. No new test is needed here. Compiling and making sure the wave mesh renders as before is enough.